The benefit history model still relies on the old app-level finish-callback interface and the old account helper. Meanwhile other repositories and screens, such as the customized order repo, the self-made package manager and the works detail screen, now use the base presenter's data-update callback and the shared account manager. Callers should be able to pass the shared callback type when requesting benefit and cash-out history. A 401 failure should reset the account through the same account manager.

Right now `requestBenefit` and `requestCashOut` each take a `FinishCallback`. Both send `LastId` 0, so only the first page is ever fetched. On failure, when the exception message equals "401", they call `AccountHelper.setAccount(null)` and then `onFinish()` if a callback was given. Other classes are moving to `BasePresenter.OnUpdateDataCallback` and `AccountManager.resetAccountData(null)`. Leaving this model on the old types would keep two parallel callback interfaces and two ways of clearing the account. Callers that now build `OnUpdateDataCallback` instances would no longer fit these method signatures. So I am changing the parameter type on both methods and replacing the import. I am keeping the parameter name `finishCallback`, which keeps the body's callback uses untouched. `WorksDetailActivity` implements `onFinish()` on the new type, so I expect the call in this model to still compile. I am not adding an adapter between the two interfaces, because the other files migrate outright.

The 401 branch swaps to `AccountManager.resetAccountData(null)` in both failure paths. I need to confirm that it clears the same state `setAccount(null)` did, so the user is still treated as logged out. The ordering stays as it is: the reset comes before the callback, and the null check on the callback stays. The presenters or activities that call these two methods probably need their anonymous callbacks retyped as well. A test should check three things. First, a "401" failure resets the account and then invokes `onFinish`. Second, other failures invoke `onFinish` without resetting. Third, a null callback does not throw.